The seek-bar listener callbacks in the reaction-time settings screen use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In hwReactionTime, onProgressChanged takes arg0, arg1 and arg2. Its body sets seekBar's progress to arg1 and shows current_value plus 1+arg1. onStartTrackingTouch and onStopTrackingTouch each take an unused arg0, and the stop handler saves seekBar.getProgress() into reactionTime. A reader has to check the SeekBar.OnSeekBarChangeListener signature to know that arg1 is the progress. I'll rename them bar, progress and fromUser to match the listener's meaning.

This is a rename only. The 1+ display offset, the reliance on the seekBar field instead of the passed-in bar, and the raw-progress storage all stay as they are. Changing any of that would be a behaviour change and belongs elsewhere. hwPenSize has the same arg-style callbacks, so I'll rename them there too, keeping its 5+ offset. No test is really needed. It compiles against the same interface, and the displayed value and saved progress should be unchanged.